The currency model used by the converter screen, its pickers and the rate loader is called `Currency2`. That name says nothing about what the class is, and the "2" suffix makes it look like a second version of something else. Please give it a descriptive name that marks it as the converter's currency type, and use it everywhere. Behaviour must stay exactly the same.

Today `Currency2` is used throughout the converter code. `TwoLineItemAdapter` keeps `originalItems` and `filteredItems` as lists of it and casts `getItem` results to it in the view code. The item filter copies and narrows those lists. `CurrencyConverter` builds instances from the raw currency resource and returns them from `getCurrency` and `getCurrencies`. `CurrencyData` stores them in a map and a list, `RateNameComparator` casts both arguments to it, and both pick listeners cast the picked item to it. The only problem is the name. Java has no type alias, and a thin subclass would leave two names for one concept. So I will do a plain rename of the class in `com.galletix.currency` and update every import, generic argument, cast and declaration in the same change. The `RateNameComparator` javadoc that names the type also needs to change.

The rename must be complete. Any import of the old name will fail to compile, and the casts from `Object` in the listeners and the comparator must all point at the new type. The fragment fields named `currency1`, `currency2` and `currency3` are slot names, not the type, so they stay as they are. The filter's prefix matching, sort order and null-currency fallbacks should not change. A test should confirm that a prefix such as "us" still matches "USD" and not "AUD", and that names still sort with the collator.